The level selection code is hard to read. LevelButton and LevelGridAdapter keep the owning LevelView in a field named just `l`. In LevelButton's onDraw, the label position uses a local called `height` that actually holds the suggested minimum width, plus an `extra` that is always zero. Names should match their meaning, with no change to behaviour or layout.

In LevelButton, onDraw reads getSuggestedMinimumWidth() into a local named `height`, declares `extra = 0`, and centres the label at (height - extra - ribbonWidth) / 2. Since `extra` is never anything but zero, that equals (width - ribbonWidth) / 2. The misleading name invites a wrong "fix" that would swap in the minimum height, so I rename the local to `width` and drop `extra`. The x position stays numerically identical. The y expression and the 770 argument stay as they are. The single-letter `l` for the LevelView field and constructor parameter is also cryptic, so I rename it to `levelView`. The assignment and the LockedLevelClickListener construction get updated to match.

LevelGridAdapter uses the same `l` convention for its field and constructor parameter and passes it into new LevelButton(...). I rename it there too so the two classes read consistently. Whatever constructs LevelGridAdapter probably needs no change, because only parameter names move and not positions or types. This is a pure rename, so no behaviour should change. A quick check that the unlocked label still lands in the same spot, and that tapping a locked level still reaches the listener, is enough.